Dp-to-pixel conversion is spread over several near-identical helpers in different packages (dimens, dimension, display, util), each with slightly different method names. The emoji detail bubble should use the one shared density helper so its spacing stays the same while the duplicates can be removed.

Today the bubble's B() override imports DimensionUtils from the dimens package. It calls dpToPx(context, …) with float dp values for the S, P and O settings: 6, 14 and 8. Other screens do the same job through their own copies in the display, dimension and util packages. The goal is to move every caller onto the single DensityUtils object. Its Float overload of dpToPx returns the exact TypedValue.applyDimension result. Its Int overload rounds to whole pixels. Because every literal here is a Float, the exact path applies. I still need to check that S, P and O accept what the Float overload returns, and that the old helper's rounding matched.

I'll replace the import and the three calls, and keep the Q(-1) and R colour calls as they are. I also need to confirm that DensityUtils, which lives in package util, resolves from this file's package. Otherwise an import is required. A test should check that dpToPx(context, 6f) equals applyDimension with the context's display metrics, and that a null context falls back to the system metrics.